The protocol message classes, NoticeResponse among them, are full of redundant casts in their static parseFrom factory methods. Each call wraps the result of newBuilder().mergeFrom(...) in a cast to Builder before calling buildParsed(). The same clutter runs across the other protocol classes, including casts on descriptor lookups. It makes the code noisy and harder to read. It also hides the real types, so warnings about unnecessary casts pile up. I want these methods cleaned up to plain, idiomatic calls, with parsing behaviour and the checked exceptions callers see left exactly as they are.

In NoticeResponse, every parseFrom overload except the CodedInputStream one with an ExtensionRegistryLite currently wraps newBuilder().mergeFrom(...) in a (Builder) cast and then calls buildParsed(). That covers the ByteString, byte[] and InputStream forms, each with and without an ExtensionRegistryLite, and the CodedInputStream form without one. The comment says buildParsed reports a failed build as InvalidProtocolBufferException, so callers of these methods only catch that type. That contract has to survive the cleanup. The cast exists only to reach buildParsed on the concrete builder. If the generated Builder overrides mergeFrom with a covariant return of Builder, the cast adds nothing. I need to confirm that the overrides really do narrow the return type, probably through the generic builder base class, for every overload I touch. The CodedInputStream overloads matter most, because those are the ones the Builder itself implements.

I'm dropping the casts rather than, say, splitting each call into a local Builder variable, because the one-line chained form already reads clearly. One related file does use a local variable, and there I will simply drop the casts on it. The overloads with an extension registry have to be checked too. If any of them resolves to a base-class mergeFrom that returns a wider type, removing the cast would fail to compile. The compiler will tell me, and I'll keep the cast only where it is genuinely needed.

The same cleanup applies to the sibling protocol classes, including the (Descriptors.Descriptor) casts on getMessageTypes().get(0), since that list is already typed. The return type and the checked exceptions of each method must not change. A test should round-trip a NoticeResponse through each parseFrom overload. It should also confirm that a message missing required fields still throws InvalidProtocolBufferException.